The activity code casts every findViewById result by hand to its widget type, for example "(ImageView) findViewById(...)", "(TextView) findViewById(...)" and "(EditText) findViewById(...)". This happens across the internet transfer activity and several other activities and adapters. findViewById is generic and infers the type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, and they clutter handler code that is already repetitive. I want the redundant casts gone throughout the codebase. Behaviour must stay exactly the same. The goal is simpler code and quieter static analysis.

The transfer activity looks up its views over and over with an explicit cast. The back and network-settings buttons, the room-number and secret EditTexts, the option TextView, and above all wifi_search_image are cast each time. wifi_search_image is fetched again as an ImageView in almost every branch of the message handler. Each lookup is written as "(ImageView) findViewById(R.id.wifi_search_image)". The same pattern shows up in the other classes that change alongside: ConfigActivity, DesignActivity, SesiMyeongjeolActivity and MonthDayAdapter. The adapters use view.findViewById and view2.findViewById, while the activities call it on themselves.

These casts exist because findViewById used to return a plain View. In current SDKs it is declared generically, as "<T extends View> T findViewById(int)", so the compiler infers T from the variable being assigned. The cast no longer adds anything. The compiler treats it as a no-op, and the runtime check is the same either way. If the view has the wrong type, the implicit checkcast at the assignment throws a ClassCastException just as the explicit cast did. If the view is missing, both versions give null, and the later setImageResource or setText call fails in the same place.

I considered a broader cleanup while I'm in these handlers. I could cache wifi_search_image in a field, since it is looked up again in nearly every case, or move to view binding. Both would change structure and lifecycle assumptions inside a large Handler switch. That is a separate and riskier refactor. I'll stay mechanical and only drop the cast. The variable names, declared types and statement order stay as they are, and so do the Korean inline comments like "방번호 입력" and "암호 입력".

The one edge case to watch is inference. It only works when there is an assignment or a typed target. A bare chained call such as "((ImageView) findViewById(x)).setImageResource(...)" still needs its cast, because with nothing to infer from, T resolves to View. I also have to check that each target type really extends View. For example, mWeatherDesign is a LinearLayout and mWeatherIconDesign is a RelativeLayout, and both qualify. In SesiMyeongjeolActivity, view2 is an inflated View, so the instance method is generic too. Any place that calls findViewById on a Dialog or a Window probably also has a generic signature on our compile SDK. I should confirm that before stripping casts there, and I also need to confirm that the compileSdk level is new enough for the generic declaration.

This touches every file that still carries these casts, including the files not yet opened. I'll work through them all in one pass so the codebase is consistent. Afterwards lint should no longer report redundant casts on these lines.

Since behaviour does not change, the main check is a clean compile plus the existing tests. A manual pass through the transfer screen would confirm the views still bind in both send mode (ReadWrite 121) and receive mode (ReadWrite 122). In send mode, wifi_search_image should swap between loadingcapturefor35, capture_activesend and loadingcaptureend as messages arrive. In receive mode, the room-number layout should show and hide, and the six-character room-number validation should behave as it did. If a test is added, an instrumented one could launch the activity in each mode and assert that these views resolve to the expected widget types. That would pin down the binding the casts used to state explicitly.